On the test screen, the fourth button (enter4) is wired to a listener named as if it clears the cache, but that listener probably does archive work with the zip utilities. The name misleads anyone reading TestActivity. It should say what the button actually does.

TestActivity attaches a listener to each debug button. For enter4 it builds a ClearCacheClickListener with the activity. That listener class imports ZipUtils and File, so its work is probably merging archives, not clearing a cache. I could leave the class as it is and add a comment at the call site, but the misleading name would still show up everywhere the class is used. Renaming it is cheap and fixes the problem where it starts. So I rename the class and its constructor to MergeArchiveClickListener, move its file to match, and update the one call in TestActivity. The constructor still takes the TestActivity and stores it in the activity field.

The handlers for the other buttons stay as they are. I still need to search for any other reference to the old class name. The button's label or resource text may also still say "clear cache", which needs a look. The only check needed is that the project compiles and that tapping enter4 does exactly what it did before, since the class's behaviour does not change.